The class that issues a GET request and hands the response to an observable stream is written against classes and methods with opaque single-letter names. The Facebook and AdMob ad request classes and the pending ad source get the same treatment. It is hard to read, it depends on unchecked casts of the emitter to an internal type, and it cannot easily be used or tested through the normal OkHttp and RxJava interfaces. The request behaviour must stay exactly as it is: the header order, trimmed values, ws/wss-to-http(s) rewriting, GET method, and the rule that nothing is delivered after disposal.

Today `HttpRequestObservable` implements an interface `d<h0>` through a method `a(c_2<h0>)`. It copies the header map into a flat list of alternating names and trimmed values, calling `x.b(key)` and `x.a(value, key)` for each pair. It builds a request with `e0.a_2()` and parses the URL with `y.c`. It pushes the header list straight into the internal field `a` of a builder from `x.a_2()`, assigns that builder to the request builder's field `c`, and sets the method with `a("GET", null)`. It then enqueues through `client.a(...)` cast to `d0`. Every disposal check casts the emitter to `g.b.l.e.a.b.a_2` and calls `b()`. What these names do is only clear from how they are used. The code reaches into builder fields and depends on a concrete emitter class, and that is the real problem.

These roles line up with the public OkHttp and RxJava 2 types: `OkHttpClient`, `Request.Builder`, `HttpUrl`, `Headers`, `Call`, `Callback`, `Response`, `ObservableOnSubscribe` and `ObservableEmitter`. I plan to express the class in those terms. `subscribe` replaces `a`, and `onFailure` and `onResponse` replace the two overloads of `a` in `ResponseCallback`. `onNext` and `onError` replace the three uses of `a` on the emitter. `isDisposed` on the emitter interface replaces the cast and `b()`.

For headers I could keep the field-level approach and mutate the builder's name/value list directly. Going through `Headers.of(...)` with the same flat array is cleaner and keeps the same order. I expect it also performs the name and value checks that the explicit `x.b`/`x.a` calls appear to do, so I intend to drop those calls. That deserves a quick check against the library version in use. The pairs are always added two at a time, so the array length is always even, which `Headers.of` requires. Then `method("GET", null)` and `newCall(...).enqueue(...)` replace the remaining opaque calls.

The rest stays as it is: the case-insensitive `ws:`/`wss:` prefix rewriting, the try/catch around enqueueing, and the rule that an error or response goes to the emitter only when it is not disposed.

The ad request classes also implement `g.b.d`, take `g.b.c_2` emitters, and use the same cast to emit. These include the Facebook banner, native and native banner requests, `AdMobNativeRequest`, and `PendingAdSource`, which builds a fallback with `g.b.b.b(...)`. They need the same move to `ObservableOnSubscribe`, `ObservableEmitter.onNext` and `Observable.just`, or the project will mix two names for one type. The AdMob listener still extends types with unclear names, and those can wait. A small extension that wraps this class in `Observable.create` for an `OkHttpClient` would give callers one obvious entry point. Any other callers that construct these classes or call `a` probably need updating too, and I still need to search for them.

A test should use a mock web server and pin down several things. The request method must be GET. Headers must arrive in map order with trimmed values. A `ws://` or `wss://` URL must be requested over http or https. A successful response must reach `onNext`. A connection failure must reach `onError`. Disposing before the callback fires must mean the emitter receives nothing.